The Koin factory objects that build our repositories and view models override `invoke` with parameters named `p1` and `p2`. That hides what each argument is, and it also makes the doc comments that talk about `p1.get()` hard to follow. The `Scope` and `ParametersHolder` parameters should have descriptive names throughout, with no change in behaviour, so these factories are easier to read and maintain.

In `IdeasRepositoryFactory2`, `invoke(p1: Scope, p2: ParametersHolder)` resolves five dependencies with `p1.get()`. Each call gets its target type from the explicit type on its local. The KDoc repeats the `p1.get()` wording. `p2` is never used. The generic names tell a reader nothing, so I'm renaming them to `scope` and `params`. This is a pure rename. Kotlin override parameter names don't affect dispatch, although callers that use named arguments would see the new names, so it's probably worth a quick search for named calls. Every `p1.get()` becomes `scope.get()`, and the KDoc mention changes with them.

I'm keeping the explicit local types. Inlining the `get()` calls into the constructor would move type inference onto the parameter types, which is exactly what the comment warns against, and it isn't this task anyway. The named arguments to `IdeasTokenRepository` stay as they are. The same rename has to be applied to the other `Function2<Scope, ParametersHolder, …>` factories, including the one-line `MutualFundHoldingViewModelFactory`, and to comments such as the `BookRepositoryFactory` note about `get()` throwing. No new test is needed. The existing Koin module check should keep resolving every factory exactly as before.